The debug logging helper in app.util3 is called Logger2. The name says nothing about what the class does, which is to print only while ServerSettings.chatDebug is on. People reading OkHttpManager or the parsers cannot tell this logging is debug-gated. Rename the helper to a name that says it is debug-only. Every caller across the codebase should keep compiling, and logging behavior should not change.

Logger2 is a static helper whose class comment says it prints only while ServerSettings.chatDebug is true and always drops null messages. OkHttpManager uses it to log an empty URL, to log the request URL at debug level and to dump the full response body at verbose level. The parsers, ZipUtils, SignUtils, ShareHelper, ApngDownloader and the socket message thread use it the same way. The "2" suffix probably just separates it from some other logger, and it hides the debug gating. I am renaming the class to DebugLogger. I am not wrapping it or keeping Logger2 as a deprecated alias, because that leaves two names for one thing and this is an internal utility with no outside callers to protect.

The rename is mechanical. Each import of app.util3.Logger2 becomes app.util3.DebugLogger, and each call keeps its method name: verbose, debug, info, d and debugIfNotEmpty. Arguments stay as they are. In OkHttpManager the early returns for an empty URL, or for a tag that is zero or negative, keep the same control flow and message text. Some files call the class without an import, probably because they sit in app.util3 or import it elsewhere, so they need checking. A full build is the real test that no Logger2 reference is left. A small check that DebugLogger still drops null messages, and prints nothing while chatDebug is false, would confirm the behavior did not change.